The separation library does not compile. The cloud path calls helpers under names that do not exist: the step that stores whether the service allows local work, the Separador code that asks for the current queue wait, and the local engine's call into the stem session. Several methods also wait on Firebase tasks with a time limit, which can throw a timeout exception that nothing declares. I want the library to build again, with timeouts and interruptions passed up to callers rather than lost, so AUTO engine choice and both engines work.

In CloudSeparation, queueStatus reads the global state from the server, retrying until it gets a document, and probably waits with a time limit. That wait can throw TimeoutException, but neither queueStatus nor its callers, currentWaitSeconds and reserveSlot, declare it. The fix I prefer is to declare TimeoutException all the way up. Catching it in queueStatus and inventing a queue status would hide a real failure, and the retry loop already decides how often to try. In the same way, awaitDeletion wraps Tasks.await in a try. It should declare InterruptedException so an interrupt reaches the caller and is probably not swallowed by the catch. I still need to check which exceptions that catch turns into false.

Some calls point at the wrong names. The queue setup calls Preparacion.setServicioLoPermite, but the helper I need is Preparacion.servicioPermite. Separador.eligeMotor calls nube.queueWaitSeconds, but the method is currentWaitSeconds. MotorLocal calls sesion.separate where the session method is process. motorServicioDisponible reads FirebaseStorage.j, a field whose meaning is unclear. Referencing FirebaseStorage.class is enough to find out whether the class is present, and the catch on Throwable still covers the case where it is missing.

Declaring the new exception spreads outward. eligeMotor and MotorLocal.separa need TimeoutException in their throws clauses and the import. Any further callers have to handle it or declare it too. A test should check that a server read that times out reaches the caller as TimeoutException, that interrupting a pending deletion raises InterruptedException, and that motorServicioDisponible returns true when Firebase Storage is on the classpath.